The record-margin binding class still depends on our in-house binding helpers. It implements the GeneratedTypeSwitchMap interface and looks up every child view through TrackUtils.findChildViewById. The other fragment bindings around it are moving to the standard AndroidX view binding contract. This one should move too, so that code expecting a ViewBinding can use it. Lookup and failure behaviour must stay exactly as they are: the same required views, the same toolbar read from marginToolbar, the same stored fields, and the same error for a missing view.

FragmentRecordMarginBinding builds itself in a deeply nested chain of lookups. It sets `id` to the next resource, fetches that view with TrackUtils.findChildViewById, casts it, and carries on only if it is non-null. Some lookups are presence checks only: guidelineStart, guidelineEnd, labelBarrier, toolbarEnd, toolbarStart and startValuesLayout. The rest are kept, from marginList through subMenuHint. The toolbar field comes from R.id.marginToolbar. The class implements GeneratedTypeSwitchMap, imported from a `binding` package.

The need is consistency and interoperability. The sibling bindings for record date select, record limit and the settings unsubscription code are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. If this class stays on the old pair, it is probably the odd one out for any caller that expects a ViewBinding. It also keeps a dependency on the helper package alive. I'd still check that GeneratedTypeSwitchMap declares nothing beyond what ViewBinding requires, since ViewBinding asks for getRoot(). The class already exposes `root` as a ConstraintLayout and probably has a getRoot accessor, but that needs a look.

I could move the code to a hand-written findViewById. That would change how lookups are scoped, so it isn't worth it. The cleanest option is to swap the two imports and replace every TrackUtils.findChildViewById call with ViewBindings.findChildViewById using the same arguments. The nesting order, the `id` bookkeeping and the casts stay untouched, so the first missing view still decides which id the failure reports. The comments describing the behaviour stay accurate, including the marginToolbar-to-toolbar note and the ClassCastException notes for startValuesLayout and the root.

The edge cases are about keeping behaviour equivalent. If the AndroidX helper resolves children differently from the old one, a layout could suddenly pass or fail bind. That is worth confirming, probably by reading what TrackUtils did. The casts also still happen, so a wrong view type at startValuesLayout still throws ClassCastException rather than the missing-view error. A non-ConstraintLayout root still throws the same way. None of this should change.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath if it isn't already. Other bindings in the package probably need the same treatment. Once nothing imports utils.TrackUtils or binding.GeneratedTypeSwitchMap, those can be considered for removal, but only after a project-wide search. Any casts or generic bounds elsewhere that name GeneratedTypeSwitchMap would need updating too.

Tests should pin down several things. Inflating a complete fragment_record_margin layout and binding it should populate every stored field, with toolbar being the view at marginToolbar. Removing any single required view, including a presence-only one like labelBarrier, should produce the missing-view failure naming that id. A view of the wrong type at startValuesLayout should still throw ClassCastException. The bound instance should also be usable where a ViewBinding is expected, returning the same root.